In the error-message mapping, the RetrofitException branch uses a misleading variable name, `mException`, which reads like a member-field prefix. It also casts `exception` a second time just to get the HTTP status code. I want this block tidied up with no behaviour change. Separately, the HTTP kind's Javadoc says "non-200", and that should be corrected to "non-2xx".

Right now the code casts `exception` to RetrofitException into a local called `mException` and switches on `getKind()` across NETWORK, UNEXPECTED and HTTP. Each kind maps to a Chinese user-facing message. In the HTTP branch it ignores that local, casts `exception` again, and reads `getResponse().code()`. The "m" prefix suggests a field, so it is misleading on a local. The second cast is redundant noise. I'll rename the local to `retrofitException` and read the code from it. I'm keeping the existing if/else chain instead of rewriting it as a switch, because the goal is readability with identical behaviour.

All the message strings and the status-code ranges for 5xx, 401/403 and 404/422 stay as they are. The HTTP Javadoc in RetrofitException is wrong, since any non-2xx code counts, so I'll fix that wording as well. A test should confirm that each Kind still produces the same message. It should also check that an HTTP 502 still yields the server-error text.